In PowerTableByMonthFragment, two local names make the code harder to read than it should be. The list of x-axis labels for the monthly line chart is spelled "xLables", and the year parameter of the date-picker callback is called "yearF", which says nothing about what it holds. Readers and search tools trip over the misspelling, and the opaque parameter name hides the fact that it is the year the user just picked. Both should get clear, correctly spelled names, and the chart and date-picker behaviour must stay exactly the same.

populateLineChart sorts the chart points by x. It then fills a string list, currently named xLables, with each point's x value in that order, and passes the list to the LineData constructor together with the line data sets. The misspelling is local to this method: the list is declared, filled in the loop and read once when LineData is built. Renaming it to xLabels therefore means touching those three places and nothing else, and the order and content of the labels stay the same.

The date-picker listener's onDateSet currently takes a parameter named yearF. The callback uses it three times: it stores it into the fragment's year field, logs it through DebugLog.logDebug, and writes it into timeStartView next to the already-adjusted month. The obvious fix would be to call it "year". I'm avoiding that because it would shadow the fragment field. The code already qualifies the field as PowerTableByMonthFragment.this.year, but the dialog constructor arguments after the listener also refer to year and month - 1. Reusing the name would make those spots easy to misread. "pickedYear" says where the value comes from and doesn't collide with anything. monthOfYear and dayOfMonth are already descriptive, so I leave them as they are, along with the existing comment about the zero-based month.

This is a pure rename of a method-local variable and an anonymous-class parameter. No other code file needs changes and no public surface moves. A quick search should confirm nothing else relies on the old spellings, which is unlikely since both are locals. There is no new behaviour to pin down. A sensible check is that the fragment still compiles, that the chart still shows sorted x labels, and that picking a date still sets year and month, reloads the data and shows "month/year" in the start field as before.